In the consumer return/replace screen, choosing a product from the product dropdown in the SKU dialog sometimes records a different product than the one shown. This happens when a category filter beyond brand alone is in use, and also when no filter is set. After a text search, reopening the dialog can keep treating picks as search results. Picking a product, or going back to the placeholder, also fails to reset the dialog's quantity field to "0". The product name, ID, MRP and scan code must always match the row the user picked, or returns are booked against the wrong SKU.

When a row is picked in the product spinner, the selection handler looks up the product at position arg2 - 1, since position 0 is the "- Select Product -" placeholder. Which list it reads depends on the state. In the search branch it reads dialog_product_using_searchlist. If flag_for_filter is set, it calls filterListForReferencename again with the current reference, brand and sub-brand IDs, four times. Otherwise it reads cmm_gsk_get_invoice_sku_details. In every branch it also writes "0" into stock_text_value.

The filter branch depends on the recomputed list matching what setFilter used to fill the spinner. The comment only argues this for the brand-only case. setFilter switches over the filter types and picks a filtered list for each one, so any case where filterListForReferencename returns a different list or order can shift the index. The same picked row then maps to another product. The no-filter branch has a similar problem. When filters are cleared, setFilter falls back to dialog_product_list, so reading cmm_gsk_get_invoice_sku_details indexes into a list the spinner isn't showing.

I don't want to re-derive the list in the handler. I'll keep a field, dialog_product_filterlist, and set it at the end of setFilter's switch to whatever filteredList came out, just before the spinner strings are built from it. The handler then reads that one list, so it always matches what the user sees without copying the switch logic. The no-filter branch should read dialog_product_list, which is what setFilter uses when cleared. As a side benefit, the handler stops running the filter four times per selection.

The quantity reset is a separate bug. Resetting after a pick should clear the dialog's entry field, so stock_text_value becomes dialog_qty in the search, filter, no-filter and placeholder paths. It's worth checking whether stock_text_value is used elsewhere and whether it still needs resetting somewhere. Also, show_dialog_forsku_categorywise resets minteger but not the text-search state. The search branch is probably guarded by flag_filter_by_edt, so I'll set that to false when the dialog opens. A new dialog then starts out of search mode.

Edge cases come next. The field is assigned by reference. In the cleared-filter case it points at dialog_product_list itself, which is fine as long as the handler only reads it. If flag_for_filter can be true before setFilter has run, the field is still the empty initial list and get(arg2 - 1) would throw. I expect the spinner is only filled through setFilter, so that shouldn't happen, but I'll confirm where flag_for_filter is set. The placeholder path is unchanged apart from resetting dialog_qty: scan code, MRP and name are still cleared. The stale-list worry also applies across dialogs, but setFilter reassigns the field every time it refills the spinner.

A test should apply each filter type in turn: brand, then brand plus sub-brand, then brand plus sub-brand plus reference. For each, it picks a few spinner rows and asserts that the product name, ID, MRP and EAN code match the label shown at that position. It should also clear the filters and do the same against dialog_product_list. Another case searches by text, closes the dialog, reopens it and checks that a pick resolves through the category path. Finally, every selection, including the placeholder, should leave dialog_qty at "0".